Several fragments and adapters use misleading or misspelled local variable names. Examples are a logo image held in a variable called `logoAtivity_btn`, generic names like `i` and `textImage1`, and `botomnavview`. I want clear, accurate names so the code is easier to read and maintain, with no change in behaviour.

In the Newsletter fragment's onCreateView, the inflated layout's `R.id.logo_image` view is stored as `logoAtivity_btn`. The name is misspelled and implies a button tied to an activity. The code only sets the `background_horizontal_color` drawable on it as a background. I'm renaming it to `logoImage` so the name matches what the view is, the id it comes from, and how it is used. The findViewById lookup and the setBackgroundDrawable call stay exactly as they are. The variable is local, so nothing outside this method is affected.

This is part of a broader naming cleanup. It also covers `botomnavview` in EventList, the `i` row views in EventAdapter and NewsAdapter, and the numbered image and text names. NewsAdapter now calls `getImage()` instead of `getimage()`, so the `New` model's getter probably needs renaming too, and I need to check every caller. No tests are needed for a pure rename. A compile plus a quick check that the logo background still renders should be enough.